When a new user registers, the controller sends notification mails: one to the new user and one to each admin. If the mail message templates are not loaded, or a template entry for the mail type is missing, registration hits a null failure instead of finishing. Registration should still succeed in that case, and mail should be skipped or sent with whatever content exists.

After a successful insert (regCnt > 0), the registration path sends mail. It first checks that prevAuthenticationInfo has an email, then reads mailMessage.getProperty("UserReg") and calls contents.replace("#user_nm#", ...). It then loops over the admins from userService.selectUsers and does the same with "UserRegToAdmin" and "#admin_nm#". Two things can be null here. One is mailMessage itself, which probably means the properties were never loaded. The other is the value getProperty returns when a key is absent. Either way the user record already exists, so a failure at this point is the wrong outcome for a mail that only informs.

I plan to make mailMessage != null part of the guard on the user mail. I also plan to add it to the admin loop condition. That loop condition is odd, but it is a small change that skips every admin mail when the templates are missing. For the missing-key case, I switch to StringUtils.replace, which returns null for null input instead of throwing. This means setMailMessage may receive null. I still need to check what mailService.sendMail does with a null body. Tests should cover three cases: a null mailMessage, a template missing one key, and the normal case where the placeholder is replaced.